The continuation for the recitals repository's `getRecitals` suspend call extends a project-local `ContinuationImpl` rather than the Kotlin runtime's. On resume it calls `getRecitals` again, not the method that carries the suspendable body. The class should fit the standard coroutine machinery and resume into the method that does the work, so that suspended loads of recitals complete properly.

Today `GetRecitalsContinuation` extends `ralberen.coroutine2.ContinuationImpl`, while its `@DebugMetadata` annotation already comes from `kotlin.coroutines.jvm.internal`. That mix is probably why it does not fit the runtime's resume path. In `invokeSuspend` it stores the result, sets the sign bit on `label` to mark a resumption while keeping the state number in the lower bits, and then calls `repository.getRecitals(null, this)`. I need the runtime's `ContinuationImpl` as the base class, so the import switches to that.

The resume target also moves to `fetchRecitals`, which is probably where the state machine that reads `label` lives now, with `getRecitals` as the outer entry point. `fetchRecitals` must accept the same arguments, a nullable first argument and this continuation, and it must recognise the marked label. Its signature needs checking, and so do any other callers and the local coroutine2 class. A test should suspend a recitals load, resume it, and confirm the state is picked up and the result returned, not a fresh call started.